Across the Compose UI code, every spaced row, column and lazy list builds its arrangement from two classes with opaque names, `yv` and `q12`. In the Radarr manual import composables this appears in the main item list, the language, movie and quality pickers, the shimmer placeholders and the field rows. Nobody reading these call sites can tell what the objects mean without opening the class. Give both classes descriptive names so the spacing intent reads directly at each use. Use the new names consistently in every file that refers to them, and change no layout or behaviour.

At present the manual import composables build their spacing by calling `new yv(gap, true, new q12((byte) 5))`. The gap varies with the surface: 10 for the main item list and the quality footer row, 8 for the picker loading shimmer lists and the fields row, 6 for the small label column, and 2 for the picker lists. The resulting object goes to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, or a lazy list as its arrangement. The calls are correct, but the names `yv` and `q12` say nothing. From how they are used, `yv` is probably a spaced-by arrangement that takes a dp gap and a flag, and `q12` is probably a small lambda-like object that supplies an alignment and is selected by the byte tag 5. I call both "probably" because I am reading their role from the call sites rather than confirming it in the classes.

The problem is readability, not behaviour. These two names appear in dozens of layout call sites across the app, including Trakt movie details, Docker containers and Sonarr queue, so each reader has to work out the same meaning again. I am renaming `yv` to `SpacedArrangement` and `q12` to `AlignmentLambda`. Those names match how the classes are used, and they follow the naming already used for neighbours such as `RadarrManualImportShimmerAndKeyLambda` and `ManualImportQualityResultLambda`. I am not replacing these calls with the stock `Arrangement.spacedBy(...)`. That would change which objects are built and could subtly change equality or the alignment default, and I want a change that carries no behavioural risk.

In this file the work is mechanical. I swap the two imports, then rewrite each construction and each local variable's declared type from `yv` to `SpacedArrangement`. Every numeric argument, the `true` flag and the `(byte) 5` tag stay exactly as they are. The `rememberedValue` caching, the `changedInstance`/`changed` keys, the replace-group keys and the padding values are unaffected. I leave the comments about rows being rebuilt when state or onEvent changes untouched, because they remain accurate.

The wider job is making sure no reference to the old names survives. The class declarations themselves need renaming, along with their files if the build requires class and file names to match. Every importer needs updating too, which covers at least the Trakt movie detail singletons, the Docker containers card and the Sonarr queue singletons, plus many more. I will search the whole project for `unnamed.yv` and `unnamed.q12`, and for bare uses of the two names. That way nothing is left compiling against a class that no longer exists. I also need to check for reflective or string-based references, such as keep rules or serialization names, that might mention the old names.

A few edge cases need care. `q12` is instantiated with a byte tag, which suggests one class dispatching to several behaviours. The new name has to cover all of those uses, not only tag 5, so I will look at the other tags before settling on `AlignmentLambda`. A plain text replace could also hit longer identifiers that happen to contain `yv` or `q12`, so the replacement has to work on whole tokens.

For verification, a clean compile is the main check. Beyond that, the spacing values should be pinned down: a screenshot or layout test of the manual import sheet and a picker should show 10dp between items and 2dp in the picker lists, the same as before. A repository-wide search should also confirm that neither old name remains.